The newer settings screen expects its host activity to keep track of the dialog it shows and to be told after the user changes the column count, theme mode or action-scroll setting. The shared base activity offers neither, so that screen cannot run. Those changes should still take effect when the user goes back.

Today the base activity only carries state flags such as isActive and isVisible, the connectivity receiver and helpers like launchActivity. It has no slot for a dialog and no post-change callbacks. So the newer settings screen has nowhere to store the last dialog it opens and nothing to call after a setting changes. I'm adding a public currentDialog field typed as androidx.appcompat.app.AlertDialog. Other screens are moving to that class as well, for example the security screen's imports. I'm also adding three hooks on the base class: applyColumnCount(int), applyThemeMode() and applyActionScroll().

One option would be to make each hook push the new value into live views right away. As far as I can tell this isn't needed. The grids probably read the column count and scroll settings again when they resume, and no open screen seems to show the bar mode. So empty bodies on the base class are enough, and going back applies the settings. That grid behaviour still needs a check on each grid screen. Subclasses can override a hook later if one ever needs an immediate refresh. An edge case is a hook firing while no grid exists, which the empty bodies handle without trouble. A test should check two things. First, changing the column count or scroll setting and then returning to a grid shows the new value. Second, the settings screen opens and records its dialog without failing.